The product list adapter has several local and field names that say nothing about what they hold. The Picasso target field is just `t`. The click intent is `intObj3`. The image size is `px106`, yet it holds 210, which actively misleads anyone reading the resize call. `onCreateViewHolder` also assigns the base picture URL through a throwaway local. Please give these clear, descriptive names and tidy the assignment so the adapter is easier to read and maintain. Behaviour must stay exactly the same: click navigation, image loading and sizing, and the target tagging.

The adapter works, but its naming gets in the way. The Picasso `Target` lives in a field called `t`. When binding, I build an anonymous target into it, set it as the tag on `holder.itemImage` so Picasso's weak reference doesn't drop it, and pass it to `into`. The click listener builds an `Intent` named `intObj3` for `ProductActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts the `numId` extra, and starts the activity. The resize uses a constant named `px106` whose value is 210. That is the worst of these, because the name contradicts the value and the comment right above it says 210×210. In `onCreateViewHolder`, the base picture URL goes into a local `host` and then into `baseUrl` on the next statement.

I am only renaming, not restructuring. I rename `t` to `imageTarget`, `intObj3` to `productIntent`, and `px106` to `imageSizePx`, and I assign `new ConfigApiManipulator().getBasePicProductUrl()` straight to `this.baseUrl`. I could also turn the target field into a per-holder local, since one shared field is overwritten on every bind. I am choosing not to, because the tag on the ImageView is what keeps each target alive, and changing ownership is a behavioural question that doesn't belong in a cleanup. The same goes for hoisting 210 into a class constant: a clearer local name is enough to fix the mismatch.

Everything I rename except `t` is local to a method. `imageTarget`, though, is a package-private field, so I probably need to search the project for any outside access to `t` before renaming it. I'm not touching the `numId` extra key or the intent flag, since `ProductActivity` reads that extra. The Dagger injection and the comment explaining why `baseUrl` stays null until the first holder is created also stay as they are.

No new test is really needed for a rename. Existing behaviour is the thing to protect: tapping an item should still launch `ProductActivity` with the right `numId` string, and images with a non-empty path should still load at 210×210 with centerInside and the `empty_content` placeholder. The ImageView's tag should still hold the target until the bitmap callback fires.